When a song download fails because the source file is missing, there is no test confirming that no file is left behind in the downloads folder. A user could otherwise be left holding a broken, empty "闪歌_晴天.mp3". I want that failure path covered by a test.

The existing SongCardTest cases cover paid downloads and falling short of coins. None of them covers a download whose source cannot be fetched. In this scenario the listener has 10 coins and the public Downloads directory exists. They open PlayActivity, pick the second option (llItem2) in the download dialog and press btnDownLoad. The download should then fail with a toast that starts with "下载出错". What matters most is that no partial file named "闪歌_晴天.mp3" remains in SgFileUtil.getDownloadDir().

I only need a new test, reusing loginAs, open, downloadDialog and waitFor. I wait on the toast text rather than sleeping, since the download probably runs asynchronously. I create the Downloads directory first so the failure comes from the missing source, not from a missing target folder. The test pins two things: the error toast appears, and the file does not exist afterward. I still need to check whether the download code deletes partial output on error. If it doesn't, this test will expose that gap.